The doodle editor's stroke contract is named Path2. The name says nothing about what the type is, and it reads like a geometry helper, not a drawn stroke with colour, width and polylines. I want the contract to carry a name that matches its meaning across the brush library, the doodle editor and collage loading. Saved collages must keep reading back their doodle strokes exactly as they do now.

The interface in app.brush describes a drawn stroke. It has a colour, a width, bounds, an ordered list of Polyline objects, subPath and withScale. Yet it is called Path2, and every user repeats that vague name: BaseStroke and EraserStroke, Layer, DrawingCanvas, Shape.getFill, ShapeListBuilder, the brush controller, the presenter, the sketch views and the collage Gson setup. I am renaming the type to Stroke rather than adding a Stroke alias that extends Path2. An alias would leave two names for one idea and would split the Gson adapter registration between them. I am moving the interface file and updating every reference in one pass. The Javadoc links that say "Path2 instance" also need updating.

In CollageRoot, Gson keys adapters by exact class. So the registerTypeAdapter call for StrokeReader has to point at Stroke::class.java, and StrokeReader must implement JsonDeserializer<Stroke>. If only one of those changes, the code no longer compiles, since Path2 no longer exists. The reader logic stays as it is: a colour equal to ShapeListBuilder.NO_COLOR gives EraserStroke, anything else gives PenStroke, and a missing colour counts as NO_COLOR. A test should load a collage JSON containing both kinds of stroke, one with a missing colour. It should check that the concrete classes, colours, widths and polylines come back unchanged.